The 16-bit clamping in BgmMixer's fade-in and fade-out loops uses the raw literals 32767 and -32768. These magic numbers hide the fact that the bounds are the limits of a short. The bounds should read clearly as the short range, with behaviour left unchanged.

In BgmMixer, two loops build a faded `shorts` buffer. One fades in, the other fades out. Each scales a sample by a fade factor and by 1.5f. That can push the value past the 16-bit range, so the code clamps `scaled` to 32767 and -32768 before the `(short)` cast. A comment explains that this keeps the cast from wrapping around. The numbers are correct, but they are written as bare literals, and the same pair appears in both loops. A reader has to recognise them as the short limits. A typo in one copy would be easy to miss.

I'll replace them with `Short.MAX_VALUE` and `Short.MIN_VALUE`. These are exactly 32767 and -32768, so the comparisons and results stay identical, including at the boundary values themselves. I could pull the clamp into a shared helper, but a straight constant swap is the smallest, clearest change. Tests should confirm that inputs scaling just past either bound come out clamped to those limits. Other literal uses elsewhere probably deserve a look.